LevelData's field and accessor names do not say what the values are. "answer" actually holds a special level's group key, "stage/level/mode" stand for chapter/challenge/level, and "selected", "count" and "finished" hide reward coins, points and a special-level flag. Callers like the main activity read as if they pass an answer. The names should say what each value is, so the level-start and reward code stops misleading anyone who reads it.

In MainActivity3, special levels build a LevelPosition, load a LevelData from LevelManager, and pass levelData.getAnswer() into MainScenePresenter.startLevel. Normal levels pass null. The comment says the presenter "chooses the answer". The value is really a group key, and LevelData's other names are just as misleading: the constructor takes stage, level, mode, but the call sites use them as chapter, challenge, level. I am renaming the fields and accessors across LevelData to groupKey, chapter, challenge, level, rewardCoins, points and hasSpecialLevel. This is a rename only, with no new behaviour, so I am not adding wrapper methods.

In this activity the call becomes getGroupKey() and the comment is reworded to match. Other callers have to move in step. GuideHelper's buildLevel call is one. MainScenePresenter is another: its reward intent extras, the coin credit, and the LevelManager position queries all need the renamed getters and the argument order checked. Anything else that still calls the old names will fail to compile, which shows me what is left to update. A test should pin down that a special level's startLevel still receives the same string it got before, and that normal levels still pass null.